When I change a door module's address together with other settings in one configuration write, only the address takes effect. The device accepts the new address, but the settings do not land at it, so reading the configuration back gives stale values. Both changes should apply in one save.

In setConfiguration, when the address record `_addr` differs from `addr`, the driver first sends an address change to the current address. If there is no reply it returns TIMEOUT, and if the response is not OK it returns INVALID_DATA. After an OK it falls through to build the settings byte sequence. However, `addr` still holds the old address, so that write probably still goes to the old address, which the device has just left. The fix is to assign `addr = _addr` right after the OK check. From then on the driver owns the new address and later traffic goes there. I keep the early returns, so a rejected or timed-out address change still writes nothing and leaves `addr` unchanged.

I don't re-parse or re-read the address later. The acknowledged value is what matters. The comment there should say where the settings go. One open question is whether the low-eight-bit truncation of the sent address (300 goes out as 44) also needs masking in `addr`. I leave that as it is. A test should change the address from 1 to 5 and also change a setting such as light power to 40 in one call, expect OK, then read the configuration again and see both "5" and "40".